Two tests for the new circle-site screen wait for the page to be ready in unreliable ways. One waits on the stored user having a latitude. The other waits on the follow table being empty, which is already true before anything loads, and then idles the main looper. Each test should wait until the page visibly shows the venue it opened, so the taps after it act on a loaded page.

Today aCheckInFarFromTheVenueIsRefused waits until the server store's user record for me has a "latitude" field. That is a fact about the backend, not the page, so it can become true before the activity has bound its venue data. The check-in tap could then hit a half-loaded screen. aFollowedVenueIsListedAmongMyFollowedVenues is worse. It waits for the shopJoin table to be empty, which is probably true from the start, so the wait proves nothing. It then leans on a bare idle of the main looper to let loading finish. Both tests are racing the page load.

I'd rather wait on something the user sees: the venue name in the page's title bar. I'll add a small helper that takes the page. It finds the include with id activity_circlesite_new_inculde_title, reads the include_activity_title_item_tv_name TextView inside it, and returns its text. Venue "3" should show "钱江夜店" and venue "2" "西溪欢唱KTV". Those strings are assumed to come from the fixture data and still need checking against it. Once the title matches, the activity has processed the venue response, so the looper idle is no longer needed. The later assertions stay as they are: the refusal dialog with no scene row, and exactly one shopJoin row after following.